The Gadgets activity's TabPagerAdapter constructor spells out the fully qualified android.support.v4.app.FragmentManager in its signature, while every other support class in the file comes through an import. Clean it up so the file reads consistently, in line with the tidy-up going on across the codebase.

Today the TabPagerAdapter inner class of Gadgets extends FragmentPagerAdapter and keeps its own fragments and titles lists. Its constructor takes an android.support.v4.app.FragmentManager written out in full and passes it to super. Everything else from the support library, such as Fragment, FragmentPagerAdapter and ViewPager, is imported at the top. The full name is noise, not a way around a clash: the import block has no other FragmentManager, and that is why the full name can go. I add an import for android.support.v4.app.FragmentManager next to the other v4 app imports and use the short name in the signature.

I could have left the full name alone, since it compiles, but the same cleanup is being applied to InterstitialAd, FirebaseMessagingService and ViewHolderAdapter elsewhere. I should still check the rest of the file for any import of the framework android.app.FragmentManager, because the new import would clash with it. Behaviour does not change, so a successful build is the real check. A test of the tabs is not needed beyond confirming the pager still fills.